The screen accessors in ScreenRegistry have names that say nothing true about what they return. The moderator list and moderator menu for a room are reached through getHelpScreen(), and the room booking main menu through getAboutScreen(). The same happens with the donation, moderation and user-action screens. Anyone reading the room admin threads is misled about which screen they drive. Call sites should use accessors named after the screens they actually fetch, and behaviour should stay exactly the same.

RoomAdminsThread reads the server reply as a leading status token followed by name and id pairs. It clears the moderator list, appends each admin name to it, and records names in ChatUtils.historyList and ids in ChatUtils.alertList. It then shows that list. On a status reply, and when an exception is thrown, it falls back to the moderator menu. Every one of those screens comes from ScreenRegistry.getHelpScreen(), even though the object that owns getModeratorList, getModeratorMenu, getControlPanelList and refreshMenu is plainly the room admin menu. The logic is correct. The cause of the confusion is only the misleading name. I am renaming the accessor to getRoomAdminMenu() and updating every caller. I am not keeping a getHelpScreen() alias, because a stale name that still compiles keeps the confusion alive.

This is a pure rename, so the alert targets, list clearing and pairing order all stay as they are. The try/catch around deleteAll still swallows failures. The same treatment applies in the other places that call these accessors. DeleteSubAdminThread and AddRoomSubAdminTask move to getRoomAdminMenu(). Main-menu and form lookups in RoomBookingScreens and DeleteSubAdminThread move to getRoomBookingScreens(). RemainingGiftsThread moves to getDonationScreens(). In UserActionsScreen, getSummaryScreen() becomes getModerationScreen() and getStatusScreen() becomes getUserActionsScreen(). Any remaining callers of the old names still need a search across the project. A test should check that listing admins still fills the moderator list in reply order, and that both the status-reply path and the error path still return to the moderator menu.